When I open a folder's songs, the toolbar title changes to the folder name ("Music"). After I press Back to return to the folder list, the title still shows the folder name instead of the app's name ("PlayMusic"). That leaves the screen mislabelled. Going back should restore the app title.

Opening a folder, a favourite list or a playlist sets the toolbar title to that list's name. The menu-screen path in Home builds a fragment such as FragmentAllFolders in a switch and replaces R.id.fragment with it. That path never resets the title, so whichever name was set last stays on the toolbar. My guess is that back navigation from FtagmentSongByFolder goes through this same screen-switching method in Home. If so, calling setTitle(R.string.app_name) there, just before the replace transaction, covers both back navigation and drawer selection. The alternative would be restoring the title separately in every list fragment on exit, which means more places to keep in sync. I still need to confirm that the back path really reaches this method.

The test in LibraryFoldersTest should check that the toolbar shows "Music" while the folder's songs are listed. It should then call home.onBackPressed() and idle(), and assert that the title reads "PlayMusic". Doing this through the Back action, rather than the drawer(home, 0) call the test makes now, exercises the path users actually hit. The existing play-icon assertions after returning should still hold.